When a public digital human is picked, its figures come back without their sizes and states. The flow then cannot treat it as having a usable figure, so "下一步" is never enabled. Picking a public person should leave it ready to continue.

Today resolvePublicModel in DigitalHumanRp builds the resolved model from the dp_spu common_person_detail response alone. That SKU detail lists figures but not their sizes or states, so anything downstream that checks for a usable figure finds none. The runtime person already has complete figures. So I want resolvePublicModel to take the request scene and fill figures from resolveRuntime(personId, MediaTab.RECOMMEND, scene), rather than trying to patch the SKU data. The call site for DigitalHumanSelection.Public has to pass scene along. This adds a second network call per public selection, and a failure in resolveRuntime probably now fails the whole resolution, which seems acceptable.

The UI test in MaterialTest currently waits for a "下一步" node with a click action. That probably passes even when the button is disabled, so it proves nothing about readiness. It should wait for "下一步" with isEnabled() instead. That pins down that the created person arrives with a usable figure. The test still checks that "数字人6" next to the create node is gone afterwards.